When the horizontal scale has a non-zero minimum, setting a value or releasing a scroll lands on the wrong tick: positions are off by the minimum. Also, flinging past either end reports the same clamped value to the scroll listener again. Positioning should match the reported value, and the listener should fire only on real changes.

The scroll-end code treats scroll 0 as minValue: it turns scroller.getFinalX() into a tick count and adds minValue. But initialization sets centerValue to 0, and its comment says updateScale and the release snap use scale * tickSpacing directly as the scroll position. So when minValue is non-zero, code that places the scroller from a value probably ends up minValue ticks away from where the reading code expects. Setting centerValue to minValue makes both directions use the same origin, (scale - minValue) * tickSpacing. I still need to confirm that updateScale and the snap really subtract centerValue that way.

The second problem is ordering. The current code compares currentValue with the unclamped finalScaleCount + minValue and clamps only after that. Past either bound, the unclamped value always differs, so scrollListener.onScroll fires again with the same clamped value. Clamping into a local first and comparing afterwards fixes it. Tests should cover a negative or positive minValue (the snapped scroll position must match the value) and repeated flings beyond maxValue and below minValue (the listener fires exactly once).